When the PIN check fails with a server error instead of a plain wrong-PIN reply, the sign-in screen misbehaves at the first try. This happens, for example, when the PIN was reset meanwhile on another phone. The user should see the error message and stay on the password screen. The error count and wait time must not be thrown off.

Right now, when authorizeResult turns false, PasswordAuthFragment reads passwordErrorInfo() from the view model and takes the error count and the next-check wait from it. In PasswordModel, passwordErrorInfo is set only for UnAuthorized results. In the onError path it is never touched, so the fragment reads either null, and probably crashes on the dereference at the first try, or a stale value from an earlier failure. My fix has two parts. In the view model's onError I set passwordErrorInfo to null before posting false, and I update the field's comment to say so. In the fragment I guard the reads, so an error leaves errorCount and nextCheckMinMillis as they were.

I prefer this to making up a default PwdCodeInfo, because an error tells us nothing about attempts or waits. The biometric branch after the guard still runs, which I should double-check is fine for error cases. For the test, sign in, log out, and reset the PIN for the same number from "another phone" through direct server calls. Then enter a PIN and assert that tvError becomes visible and the screen is still PWD_AUTH.